Our data-binding classes call theme helpers such as themeBackgroundColor and themeTextColor through coil3.decode.StaticImageDecoderKt. That is an image-loading library's class, not our theming code. Point these bindings at the project's own theme utilities so theming no longer rides on a third-party package.

Today TopicHrBindingImpl imports coil3.decode.StaticImageDecoderKt. It calls its themeBackgroundColor on mboundView1 with the separator color, which comes from ThemeColors.color_txt_edt when colorsDirty is nonzero and colors is non-null, and null otherwise. The same odd target shows up across many binding impls, for themeBackgroundColor, themeTextColor, themeTintColor and themeCardViewBackgroundColor. Why these helpers resolve through a coil3 class is unclear. It ties our theming to a library package we don't control. The theme helpers belong in com.velrevik.dhandroid.shared.utils alongside ThemeColors. I'll call them there as ThemeBindingsKt and leave the call sites and their dirty-flag guards as they are.

Only the class the calls go through changes. I swap the import and the qualifier in every binding, including FragmentProfileAccountBindingImpl, which uses fully qualified coil3 names. The new helpers probably need to accept a null color the way the callers expect. The layout XML adapters may need a look too. A test should check that mboundView1 receives the themed background when colors is set, and that null is passed through harmlessly.